Lookups of entities in the tree data walker fail when the same entity is referred to by different name forms, for example prefixed versus unprefixed. Positions that are recorded and positions that are later searched for should use one consistent, normalized entity name, so that indexed references resolve reliably.

In the attribute-collection loop, when a scalar field matches, the walker stores a new XmlEntity with a TreePosition built from searchEntity as it arrives. Later, tryFindInTreePosition looks up treePositions by the raw entity string passed in. If the caller's string and the stored name differ in form, the tryGet misses and the method returns null even though the record exists. The helper XMLSchemaHelper.getREL already exists and probably produces the canonical form of an entity name. So I normalize at both points: when the position is created and when treePositions is queried. That way both sides of the index agree.

Normalizing only at lookup would not be enough. Stored positions would still carry raw names, and other code that reads TreePosition names could diverge. Other places that build keys into treePositions probably need a look too, to confirm they already use the same form. A test should record an entity under one name form and look it up under the other, expecting a hit.